The Plus trial upsell screen no longer lines up with the names used by the shared activity base, its view model and the fragment's listener interface, so it fails to build. It should compile again and keep the same behaviour: loading, finishing, trial-end handling and tier selection.

Right now the activity exposes its Dagger component through an override called component(). It observes viewModel.showDefaultLoading() as a function call and sends viewModel.analyticsTracker emissions to handleTrialEnded. That pairing is odd, because an analytics name is driving the trial-ended handling. It also implements onServiceTierSelected and forwards the choice to viewModel.selectTier. Across the project, activities are moving to a single getComponent() accessor. SettingsActivity, AboutSettingsActivity, AddMobileSecurityActivity and MobileSecurityPromoActivity all use that name, so the base class probably declares it and this override no longer matches. The view model and the listener interface probably renamed their members at the same time.

I will keep this to renames and not add adapters or aliases. The observers stay tied to this activity's lifecycle, and each handler receives the same kind of value as before. The listener change needs PlusTrialUpsellFragment to call onTierSelected, and I still need to check that. Tests should show that a tier chosen in the fragment reaches viewModel.onTierSelected, that a trialAccepted emission calls handleTrialEnded, and that showDefaultLoading drives the progress display.